Disposing the web-link detail list does not release its link adapter: the adapter keeps its lifecycle owner, and rows it creates afterwards are still bound to it. Disposal should free the adapter so the screen's lifecycle is not kept alive.

Right now bindWebDetail hands the WebLinkListAdapter over with Kotlin property syntax, `adapter = ...`. That resolves to RecyclerView's generic setAdapter. It probably bypasses the setAdapter that WebDetailItemRecyclerView declares itself, which is what records the adapter so that clearAdapter can release it. That needs a check. As things stand, the disposer's clearAdapter call has nothing to let go of, and the adapter keeps its lifecycle owner. Calling setAdapter explicitly with the same constructed adapter, including the apply block that sets clipToPadding and clipChildren, should route it through the list's own setter. Nothing else in the binding needs to change. The area and catch-up bindings use the same pattern, so they get the same fix.

A test should bind the web detail page and take the shown adapter. It should then call clearAdapter on the list and check that a view holder created afterwards has a binding with a null lifecycleOwner.